On the combo details screen, the unit label beside the price sometimes shows "null" or stale values for spec and unit. Separately, tapping the purchase button before the details have loaded crashes the app. The label should reflect the loaded goods, and an early tap should do nothing instead of crashing.

In setViewData the label tvUnit is built from bean.pack, but spec and unit come from goodsDetailBean, a separate field. The problem is that this field may not hold the bean being shown. It could still be null or hold an older result, so the label comes out as "null" or mixes two goods. The bean passed to setViewData is the data being displayed, so I'll take pack, spec and unit all from it. That is simpler than making sure goodsDetailBean is assigned first, and it keeps the label consistent with tvTitle and tvPrice.

In the click listener, goodsDetailBean!!.id throws if the user taps before loading finishes. The comment above it even states that assumption. I'll use goodsDetailBean?.id and return@setOnClickListener when it is null, so the tap is ignored and not followed by a half-filled navigation. The parseInt on editNum stays as it is, because the text watcher keeps that field valid. Tests should check that the label reads the passed bean's values, and that a tap with no details loaded does not crash and does not navigate.